Several message classes call their merge and decode helpers, `protoMergeImpl` and `decodeWithImpl`, from their `plus` operator and their companion's `decodeWith`. Those helpers are declared `private` in a separate file. Now that the classes, for example `Dimension` and `DynAdditionCommonFollowReply`, live in files of their own, the calls no longer resolve, and the module fails to compile.

The helpers need to be reachable from anywhere in the module, while staying out of the public API. Decoding and merging must behave exactly as before: same defaults, same field handling, same treatment of unknown fields.

Each message type has a pair of top-level extension helpers. `protoMergeImpl` takes a nullable `Message`. If `plus` is another instance of the same type, it copies from `plus` and concatenates the unknown fields. Nested singular messages such as `DecorateCard.fan` or `Description.goods` are merged recursively when both sides are set. Repeated fields in `DynAllPersonalReply` are concatenated. If `plus` is of any other type, the receiver comes back unchanged. `decodeWithImpl` on the companion starts every local at its proto3 default, then reads fields from the `MessageDecoder`. Enums start from `fromValue(0)`. All of these helpers are `private`, so only code in the same file can see them.

That restriction is the problem. The message classes now sit in their own files. `Dimension` and `DynAdditionCommonFollowReply` in `bilibili.dynamic.gateway` are examples: their `plus` delegates to `protoMergeImpl(other)` and their companion's `decodeWith` delegates to `decodeWithImpl(u)`. A private top-level function is file-scoped, so these calls cannot resolve from the class files. The classes only compile if the helpers become visible beyond their own file.

I'm choosing `internal` over `public` on purpose. These helpers are implementation details behind `plus` and `decodeWith`. Making them public would add a large set of odd extension functions to the library's surface that consumers should never call. Other options exist, such as folding the helpers back into each class file, or inlining the logic into the class bodies. Both mean churning a lot of code, and they undo the file split. Widening the modifier keeps every body exactly as it is. The merge semantics, default values and field handling do not change at all, only who can see the functions. The same edit has to go into every file that declares these helpers, not just this one; at least one other file of helpers changes in the same way.

The edge case I need to watch is name collisions. Two private top-level functions with the same receiver and signature in different files of one package never clash. Two internal ones in the same package and module do, at compile time. Several files declare `Dimension.protoMergeImpl`, `DecorateCard.decodeWithImpl` and so on. I still need to confirm that each pair lives in a distinct package, or resolves to a distinct receiver type, so the widened visibility doesn't produce conflicting overloads or an ambiguous call. Unqualified references like `AdditionalButtonStatus` inside the helpers should also be checked, so they still point at the intended package's enum.

A separate hazard is a helper that already exists right next to its class. In that case I have to make sure the call resolves to exactly one definition and not to a stray copy elsewhere in the package. Since resolution now spans files, I want the build itself to prove there is a single candidate for each receiver.

For tests, the first bar is that the module compiles. Beyond that, I'd pin behaviour with round trips. Decode a `Dimension` with height, width and rotate set and confirm the values come back as `Long`. Decode an empty payload and get the default instance. Merge two `DecorateCard`s with differing `fan` and unknown fields and check that the fan is merged and the unknown fields are combined. Merge against null or a different message type and confirm the receiver is returned unchanged. Decode a `DynAdditionCommonFollowReply` with no status and expect `AdditionalButtonStatus.fromValue(0)`.